The PromptTest tests for the rate-us and cross-promo dialogs assume too much about how the app works. They expect the preference flags to be cleared the moment a button is clicked, and they look for the cross-promo dialog by a "More wallpapers" title. When the answer is saved asynchronously, or the dialog shows its text only as a message, these tests fail even though the app behaves correctly. The tests should check what the user actually sees and what eventually gets persisted.

Right now, after clicking the positive button on the rating dialog with five stars, the test asserts straight away that "show_rate_us" is false in AppPrefs.prefs. The cross-promo test does the same with "show_cross_promo" after clicking the negative button. It also identifies the dialog by asserting that shadowOf(dialog).title equals "More wallpapers". Both checks rest on implementation details. The preference write probably happens off the click's call stack, so an immediate read can see the old value. And the promo dialog may carry its text in the message view with no title at all.

For the preferences, I'll poll through AppTest.waitUntil with a description ("the rating", "the answer") and a condition that the flag has turned false. That helper probably already exists for other asynchronous checks, but I still need to look at its timeout and how it advances the looper. Polling is better than adding a fixed sleep or flushing one specific executor: it doesn't tie the test to whichever thread does the write, and it still fails with a clear message if the write never lands. The later assertions on "show_donate_dialog_on_start" and on the next started activity's dataString stay as immediate checks after the wait.

For the promo dialog, I'll read the TextView with id android.R.id.message and compare its text to "Try our other wallpaper app.", which is what the user sees. That means importing TextView, and assertFalse is no longer used, so that import goes.